The trip methods in our client take parameters named username, timestamp, password and appId. Those names no longer describe what callers actually pass. The values are a ticket id, a vehicle id (the long), a voucher id and the OBU's IMEI. The first-trip check takes only three values, and its last one is the IMEI, not a password. Anyone reading the signatures is misled about what goes where, and that makes it easy to pass arguments in the wrong order. The parameter names should match the real identifiers and follow the same naming the discount, privacy and contract clients are moving to.

Today deleteTrips, getTripDetails and getTrips each take a String, a long, and two more Strings named username, timestamp, password and appId. They pass these straight into the request constructor in that order, ahead of the method-specific arguments: the ids to delete, the trip id, or the two formatted date strings. isFirstTripAvailable takes three of them (username, timestamp, password) and passes them to CheckFirstTripRequest the same way. The values themselves are fine. The problem is the labels. The long is a vehicle id, not a timestamp. The four slots are really ticketId, vehicleId, voucherId and obuImei, and the third value in the first-trip check is the IMEI.

The fix is a pure rename, so types and order stay as they are. Each method keeps the same Java signature shape, and its callers keep compiling. The order in which values reach each request constructor also stays unchanged, so nothing on the wire moves. I could reorder parameters or bundle them into a credentials object, but that would break every caller at once and mix a behaviour change into what should be a naming correction. The sibling clients DiscountClient and PrivacyClient are getting the same ticketId/vehicleId/voucherId/obuImei vocabulary, and ContractClient is getting ticketId, so TripClient should match them.

Because Java binds by position, a rename cannot catch callers that were already passing values in the wrong slot. I still need to look at each call site and confirm that what goes into each position is really the ticket id, the vehicle id, and so on. isFirstTripAvailable deserves the most care, since a caller might be handing a voucher id into the third slot. The parameter names on the request classes (DeleteTripsRequest, TripInfoDetailsRequest, TripsRequest, CheckFirstTripRequest) probably still use the old names too, and they need a look so the two layers agree. The Javadoc on these methods covers listener behaviour on success and failure, which this rename does not touch.

A test should capture the request each method builds and assert that each argument lands in the expected constructor position. That pins the forwarding order so a later edit cannot silently swap vehicleId and voucherId. For isFirstTripAvailable, it should check that the IMEI is what ends up in the third slot.